In the track record search screen, tapping an agent in the agent suggestion list does nothing useful. The list closes and the options panel comes back, but the search box does not show the chosen agent and the search is not filtered by that agent. Picking an agent should select it as the filter and show its name.

When a row in agentListview is tapped, the handler sets clickAgent to true and moves the cursor to the end of the search text. It hides the list, shows ll_options, clears the org and agent labels, and hides the keyboard. It never reads agentList at the tapped position, so mSearchParam.agent_id stays as it was and the box keeps whatever partial text the user typed. The clickAgent flag only pays off if something changes the text afterwards. As it stands, it is probably left set and swallows the user's next real search.

The fix is to set mSearchParam.agent_id from agentList.get(position).id, converted to a string. Then I call search.setText with the agent's name. That fires the watcher, which calls searchAgent, and the clickAgent flag makes that call return without a request. For this reason the text must be set after clickAgent = true and before setSelection, so the cursor lands after the new name. A test should tap an agent and check three things: agent_id matches that agent, the box shows the agent's name, and no agent search request goes out.